The "payment result unknown" screen in the seat-payment flow still relies on older view and action-bar helpers, such as findView and the unclearly named action-bar call b, that the rest of the payment result fragments are moving away from. Its service-line text in the contact hint is also wired to a generic default intent instead of something that reaches customer service. I want this fragment on the same helpers as its sibling fragments, with the same title and visibility behaviour. Tapping the service-line text should open a dial to the service line.

Today, PayUnknownFragment finds its buttons and root containers through findView. In bindOrderInfo it sets the title through getSupportActionBar().b(2131101358), where the name b says nothing about what it does. The sibling PayFailFragment is switching to findViewById at the same time, so leaving this fragment on findView splits the two fragments across two lookup helpers. I want the same view ids (btn_movies, btn_refresh, progress_root, result_root, unknown_root) resolved through findViewById. The visibility values stay 8, 8 and 0, and the click listeners stay attached to this. I'll check that the base fragment, DrareVelBaseFragment, exposes findViewById and getActionBar. A plain Fragment has no findViewById, so probably the base class or a helper supplies it.

For the title, I'll call getActionBar().setTitle with the same resource id. It says plainly what it does, and the text it shows should not change. One thing to watch: if getActionBar can return null in this host activity, this line would throw. That needs a look, though the old call made the same assumption.

The contact hint is built in layers. A click span to PayFAQ goes on str1, then a colour span goes on str2 using MovieIntents.defaultIntent(), and then a SpannableString is copied from the current text so those spans are kept. The intent passed to setColorSpan probably decides what tapping str2 does, and a default intent does not reach the service line. I'll pass MovieIntents.dialServiceLine() and leave the colour resource and the order of the spans as they are. A test should check three things: the unknown_root container is visible while the other two are hidden; the title resource is applied; and the span on str2 fires a dial intent for the service line. It should also confirm that the PayFAQ span survives building the SpannableString.